The woven observer and fragment callbacks still fetch the logging aspect via AspectLogging.aspectOf(), but that accessor is being replaced by a different singleton accessor. The callbacks in ReviewAndPayFragmentExtended1 and the sibling observers must use the new accessor so they compile and logging keeps working.

Today, onError and onResponse in ReviewAndPayFragmentExtended1 each build a join point with Factory.makeJP. They then call their advice helper with AspectLogging.aspectOf() as the aspect instance. The same join point is passed twice, the second time cast to ProceedingJoinPoint. Across the project the aspect is now reached through getInstance(). The telemetry lookup is also moving, from McDTelemetryManager.Companion.getGTManager() to McDTelemetryManager.getTelemetryManager(). So every call site that names the old accessors has to follow. I'll only swap the accessor here and leave the join point construction and the cast untouched, because those hold unchanged.

Other files need the same edit: PaymentWalletApplyObserver, PaymentWalletObserver, TotalizeObserver, CartProductObserver and DeliveryDetailObserver, both for the aspect accessor and the telemetry lookup. This file's companion object may also call the old telemetry accessor, so I'll check it. A build catches any call site I miss. A test should confirm that both callbacks still reach the advice with a non-null aspect instance.